The dialog setup code for the settings layout is full of redundant (Button) casts on findViewById results, and there are throwaway locals used only to attach a touch listener. This is noise that newer SDKs' generic findViewById makes unnecessary. It should be tidied to match the rest of the project's dialog and activity code, with no change in behaviour.

In MyDialog's setup, only the setting layout gets listeners. For it, the code looks up setclose, setmusic, setsound and sethelp, casts each to Button, and attaches the dialog as the touch listener. For setmusic and setsound, it also picks a background from CardView.musicOn and CardView.soundOn. The casts do nothing now that findViewById infers its return type. For setclose and sethelp, the local Button variable exists only to call setOnTouchListener, which is declared on View anyway.

I'll chain setOnTouchListener straight off findViewById for setclose and sethelp. For setmusic and setsound I'll keep typed Button locals, because each is used twice, for the listener and for setBackgroundResource, and a named variable reads better than two lookups. Dropping them would also work, since setBackgroundResource is on View too. The generic form relies on the compile SDK having the generic signature, and I should check that. The same cleanup goes into MyDialogForClick and GameActivity, removing now-unused Button imports. Behaviour is unchanged, including the null lookup if a view id is missing. A test should check that each settings button still receives the dialog's touch listener and that the music and sound backgrounds reflect the flags.